The match checks in MobileFrame reject valid calls before they are applied. Dispatching the Mobile screen's BackPressed event rejects the expected component, name, event and argument array, and process-exception rejects a real exception object. Both should match the types that their apply paths accept.

In MobileFrame, case 12 of match1 tests value1 against Mobile, but the procedure handles exceptions, so a Throwable never gets past matching. Case 13 of match4 checks the wrong type at positions one, two and four. It expects Mobile, Component, something, then String, while dispatchEvent is called with a component, a component name, an event name and an Object[]. A real call to dispatchEvent(screen, "Mobile", "BackPressed", args) therefore returns a negative code instead of 0. Applying the procedure directly through apply4 succeeds, which is why the existing test never saw the bug.

I will make each match check line up with the casts used for the same position when applying: Throwable for case 12, and Component, String, then Object[] for positions one, two and four of case 13. I will leave the third check unchanged. The test should call match4 and match1 on a fresh MobileFrame with a CallContext and assert that each returns 0.